After a data reset in settings, the stored app lock is removed, but the PIN setting still reads as enabled and the PIN switch on the open screen still looks checked. Users see a PIN they no longer have. After the reset, the switch should show off and stay usable.

The reset handler in SettingsActivity clears the url, debug and configured flags and calls disableAndRemoveConfiguration on the LockManager's app lock. It never touches the enablePinCode setting, and it does not refresh the views that are already bound. The stored flag and the enablePincode switch therefore keep claiming a PIN is active after the lock is gone. I will set setEnablePinCode(false) in the positive branch and then call initViews() so every control rebinds from the cleared settings. The other route would be to update that one switch by hand. Rebinding everything also redraws the debug section that just lost its debug flag, which matters now that its visibility follows settings.getDebug().

I still need to check that initViews can run twice without stacking listeners or side effects. In PinTest I will turn the PIN on before the reset. After confirming the dialog, the test should assert that neither the setting nor the switch is checked, and that the switch is still enabled.